The password policy screen (its slider, text field, button and switch) picks up its theme colours and current content colour through the app's own local types rather than the Material ones. Because of this, the colours these controls resolve probably do not follow a theme or content colour set higher up through Material. The screen should use the real Material theme colours and the current content colour wherever it resolves thumb, track, text and button colours. That way it matches the rest of the app and reacts when a parent changes either one.

In this file, each control reads colours by calling composer.consume on a local and casting the result. MaterialColors.localColors is cast to ThemeColors for primary, surface, onSurface and isLight. ContentColor.localColor is cast to ColorValue for its value. The locals are held in variables typed as the app's DynamicLocal (the theme colours) or StaticLocal (the content colour), and those types come from app.compose.state. The slider, text field, button and switch all follow this pattern.

I am redefining both holders. MaterialColors.localColors becomes a CompositionLocal<ThemeColors> whose computed default wraps LocalColors.currentValue. ContentColor.localColor becomes a CompositionLocal<ColorValue> built from LocalContentColor.currentValue. Both use compositionLocalWithComputedDefaultOf, so each consume reads whatever Material value is in effect at that point in the tree. That is the fix. Once that happens, the DynamicLocal and StaticLocal declarations here no longer match the field types and will not compile. So this file only needs to retype those locals as androidx.compose.runtime.CompositionLocal and swap the two app imports for that one.

I could keep wrapper classes in app.compose.state and convert between them. That would leave a second, parallel kind of local that MaterialTheme never provides, which is exactly the drift I want gone. I could also write the generic parameters in Java, but every call site already casts the consumed value to ThemeColors or ColorValue. The raw CompositionLocal keeps those casts valid and changes nothing else. The luminance calls on the isLight branches and the 0.12 alpha composite for the disabled button background are left alone. contentColorFor now consumes Material's LocalColors and falls back to LocalContentColor when the theme gives no match. That fits how the button derives buttonContent from buttonBackground.

There is one edge case with the computed default. It only tracks Material's locals while nobody provides MaterialColors.localColors or ContentColor.localColor directly. If some other code provides them explicitly, that value wins over the theme. The places that use DynamicLocal and StaticLocal elsewhere still need a look. If other screens declare variables with those types against these two fields, they break the same way and need the same retyping. Whether the app.compose.state classes can then be deleted depends on what remains after that.

A test should render this screen's controls inside a MaterialTheme with distinctive primary, surface and onSurface colours. It should also wrap them in a provider with a distinctive LocalContentColor. Then it should check that the slider thumb and active track, the field text, the enabled and disabled button colours, and the switch's unchecked thumb and track all resolve from those values. It should cover both a light and a dark palette, because the code branches on isLight. It should also cover a button background the theme has no content colour for, to pin down the fallback to the current content colour.